When augmenting a log for processing, the prestate copy of a static constant does not get the constant's value. It is taken from whatever enter sample the loop reaches last, and if an exit has no matching call it breaks. The orig() of a constant should always carry the constant itself.

Right now augmentForProcessing walks every static constant in the enter point's var_infos. It loops over all nonces of the enter point and keeps the last sample it gets from getSample, which is a ValueTupleWrapper for the whole sample and not the constant's value. That is wrong in kind, since it is a tuple and not a scalar. It also depends on which samples happen to exist. When the enter point has no samples, currentValue stays null, so the prestate variable gets nothing even though the constant is known.

The constant's value already sits on the VarInfo itself, so I will read it with constantValue() and widen currentValue to Object. This way no sample is looked at at all, which drops the loop and its order-dependence. I still need to check that the VarInfo constructor takes an Object in that slot. The test should clear every call from an exit, run the augmentation, and assert that orig(Calc.LIMIT) at EXIT9 reports the constant's value, 5.